The field names on the binding for the first-amount edit row (ItemFirstAmountEditBinding) do not match the views they point to. Names like amountValue, arrowUp and arrowUp1 make it hard to tell which field is the input box, which is the delete icon and which is the second icon. Callers should reach each view through a field named for its actual role, consistent with the other bindings in the app.

Today ItemFirstAmountEditBinding holds an EditText, two ImageViews, a LinearLayout exchangeByFirst and three TextViews. Their fields are named amountValue, arrowUp, arrowUp1, firstAmount, secondAmount and thirdAmount. The "arrow" names don't say what the images do, and the "Amount" suffix on the TextViews is misleading. The other bindings are getting the same treatment: edt*/iv*/tv*/layout* names, and ItemFirstAmountBinding moves to icon, firstText and secondText. I'll rename the public fields here to edtFirstAmount, ivDelete, secondIcon, firstText, secondText and thirdText so the two item bindings stay parallel. rootView and exchangeByFirst keep their names.

I'm renaming only the public fields, not the constructor parameters. That keeps the constructor signature and argument order exactly as they are, so the static bind/inflate code that calls it probably needs no edit. The assignments just map the old parameter names onto the new fields. Any adapter or activity code that reads the old field names will stop compiling, so I'll need to search for usages of ItemFirstAmountEditBinding and update them. That compile failure also catches any call site I miss. A useful check is to bind the layout and confirm that edtFirstAmount is the EditText and that ivDelete and secondIcon are the expected ImageViews, in that order.